The extractor factory in ExtractorWrapper picks an extractor by looking at the track's sample MIME type, but the choice depends on the container the media is wrapped in. Matroska and raw closed-caption tracks can therefore get the wrong extractor, or be rejected. The factory should choose based on the container format.

Right now the factory lambda reads format.sampleMimeType. It creates a RawCcExtractor only for "application/x-rawcc" among text types, returns null for any other text track, and creates a MatroskaExtractor(1) when MimeTypeUtils.isMatroska matches. Everything else falls through to the branch that builds flags. The sample MIME type describes the encoded samples, not how they are packaged. So a Matroska file carrying, say, H.264 samples never hits the isMatroska check, and the rawcc decision is probably made on the wrong field too.

I'm switching all three checks to format.containerMimeType and keeping the branch structure unchanged. One edge case: containerMimeType may be null for some formats. I need to confirm that MimeTypeUtils.isText and isMatroska handle null, and that a null value still reaches the default branch. I also need to check that callers set containerMimeType on the formats they pass in. A test should confirm that a format with a Matroska container but a video sample type gets a MatroskaExtractor, that a rawcc container gets a RawCcExtractor, and that any other text container returns null.